The schedule form's location dialog doesn't line up with the rest of the screen. It reads the typed address from a field name and calls progress show/hide methods by names that the form helper and layout binding probably no longer use. The dialog, the location picker and the activity's result handling should all agree, so the screen builds again and edit-schedule flows can be tested end to end.

Right now `LocationDialogViewModel` reads the address from `binding.etFullAddress`. It deliberately re-reads the untrimmed text before calling `isValid()`. It calls `addScheduleViewModel.showProgress()` just before `startActivityForResult` for the place picker, and `hideProgress()` in both Google Play Services catch blocks. Meanwhile `AddNewScheduleActivity.onActivityResult` and `LocationPickerHandler` are moving to `hideProgressDialogOnce`/`showProgressDialogOnce`, and the binding's text field is probably now `inputField`. So this file is the odd one out. I'll point the calls at those names rather than keep old-name wrappers on the helper, because one name across the dialog, the picker handler and the result callback is easier to follow.

I keep behaviour as it is. The address is still re-read untrimmed. Progress is still shown before launch here, even though the picker handler shows it after launch. The repairable and not-available exceptions both still hide it, and the activity still hides it on every result, cancelled ones included. A test should pin down that opening a schedule for editing and picking a location leaves no progress dialog showing, and that validation sees the raw field text. Other callers of the old progress names probably still need a look.